If a running task is cancelled just as its runTask() returns, the worker thread still marks it finished and reports success, and that completion can interleave with the cancel. A cancelled task must never report success. It should end the way an interrupted task does, so its caller receives one consistent outcome.

Today, after taskObject.runTask() returns, the worker does four things with no coordination: it sets the handle to TASK_STATE_FINISHED, bumps the queue's idle count, calls onTaskResponse with RESPONSE_SUCCESS, and calls cancel(). A cancel from another thread can land anywhere in that sequence. The task then reports success despite being cancelled, and the cancel's own bookkeeping can interleave with the worker's. I'll make the completion block synchronized on taskHandlerImpl and make TaskHandleImpl.cancel() synchronized, so both hold the same monitor. Inside the block, if the state is no longer TASK_STATE_RUNNING, I throw InterruptedException and let the existing catch handle it the same way as a real interrupt. I won't build a separate cancelled-success path.

cancel() is reentrant under the same monitor, so calling it from inside the block is fine. The sibling TaskThread needs the same treatment. A test should cancel while runTask is still executing and assert that no success response follows. A second test should check that an uncancelled task still finishes with exactly one success.